Click handlers that start background work, such as saving a service record or checking location permission, launch their coroutines through a local `coroutines.BuildersKt` helper. They pass placeholder nulls, a zero and a bitmask to get default behaviour. The calls should go straight to the standard kotlinx coroutines launcher, with the same default context and start behaviour, so that they are readable and do not depend on that helper.

In `LoadRecordsEffect.invoke()`, the code calls `launch$default` on the `coroutines.BuildersKt` helper with `this.scope`, a null, a 0, the `ServiceRecordSaver` block and a trailing 3. The mask of 3 means that both the context and the start argument fall back to their defaults. The null and 0 are only placeholders, so the call already behaves like a plain launch in the scope's own context with default start. It is hard to read and ties the class to that helper. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so timing and dispatch should not change. The returned `Job` is still ignored, and the method still returns `Unit.INSTANCE`.

I keep the `CoroutineScopeHolder` import from `coroutines`. I still need to confirm that `this.scope` has a type the kotlinx `launch` accepts. The same swap applies in `LocationPermissionCheck`, for both the `LocationPermissionCheck2` branch and the `OpenAppSettings` branch, and probably in other handlers that use the helper. A test should check that one invocation starts `ServiceRecordSaver` exactly once, right away, in the given scope.